The client payment detail screen checks for a network only once, when it opens. If it opens offline and the connection returns, tapping Next still acts as if there were no network. Replies that are missing or lack a success code also go unhandled. Both should work.

In onCreate, `activeNetworkInfo` is read from the ConnectivityManager before the Next listener is set, so every click uses that stale snapshot. I will read it inside onClick instead. Listening for connectivity broadcasts would also work, but it is heavier than needed when the only consumer is the click. The same capture-once pattern exists in Clientpayment, MainActivity, Main3Activity, Otpscreen and upiregisteration, so they get the same fix.

Separately, `getalldatafromServer("Insapitran")` only runs for a non-null `jsnobject` that has "meta". I am widening that condition to also cover a null object, or one whose "code" is not "0". `optString` returns an empty string when the key is absent, and that does not match "0", so it counts too. A test should open the screen with `network(null)`, restore the network, click Next, and check that the request goes out.